The game screens track the in-game phase in a field called `state2`, updated by `update2` and reacted to in `onEnter2`, with widths read through `getWidth2`. These names say nothing about their meaning, so the code and its tests are hard to read. Give them descriptive names.

The shared `GameScreen` base keeps two state fields. `state` is the screen-level one, which `InGameMenuTest` waits on as 5. `state2` is the in-game phase. The tests depend on specific values of it: 2 for play, 4 for Ready, 9 for the result message and 13 for a lost life. Because the field is named `state2`, it is easy to confuse with `state`. I am renaming it `gameState`, along with the hooks around it: `update2` becomes `updateGame`, `onEnter2` becomes `onGameStateChanged`, and `getWidth2` becomes plain `getWidth`. This is a rename only, with no change in behaviour.

The minigames override these members, so each one must be updated with the base class: `Minigame1`, `Minigame3`, `Minigame4`, and probably the others. The test helper in `GameDriver` and each minigame test read the field directly and need updating too. Before dropping the suffix from `getWidth2`, I still need to check that `getWidth` does not collide with an existing inherited method of the same name that returns something different. The existing tests should keep passing unchanged apart from the new names, and that is enough to confirm the rename changed nothing.